When I move to another code file, the control panel and mail area sometimes keep the enabled or disabled state of the file I just left. The states of the problem, solved and send-mail check boxes are not respected. The controls should match the check boxes of the file now on screen.

Right now updateView calls enableOrDisableControlPanelWithMailArea as its very first step. The problem, solved and sendMail check boxes are only set from currentCodeFile further down. So the enable rules are probably evaluated against the previous file's check box states. The comment next to mailArea.setText says a non-empty replacement runs the listener, which re-applies the rules with the fresh states. That explains why the bug appears only some of the time: when the new file's mailContent is empty, nothing corrects the stale state.

The fix is to move the call so it runs after the three setSelected calls and before mailArea.setText. I prefer this to forcing the listener to fire, because it does not depend on whether the text is empty. The listener may still run the rules a second time, which is harmless.

A test should pin down one case. Navigate from a file whose check boxes enable the mail area to one with empty mailContent whose check boxes disable it, or the reverse, and assert that the enabled states follow the new file.